The UI helper code carries leftover noise: a redundant cast of null to String in the dial helper, and a pointless Unit value assigned inside the URL-opening catch block. Callers also cast the result of the generic list lookup helper. The helpers should read as plain, idiomatic Java while behaving exactly the same.

In dial, Uri.fromParts gets its fragment as "(String) null". Its signature takes a String fragment, so the cast adds nothing and the plain null resolves to the same overload. In the URL-opening helper, the catch block sets a local Unit to Unit.INSTANCE and never reads it. The comment already says failures are ignored, so an empty catch with that comment is clearer. Neither edit changes behaviour: the dialer still only opens with a tel: URI and places no call, and any Throwable is still swallowed.

Elsewhere, DestinationChangedListener casts getOrNull's result to String when reading element 1 of the split token. If getOrNull is generic, that cast is redundant too, and the call site should drop it in the same pass. I still need to check other callers for the same pattern and make sure nothing else depends on Unit in this file. Since nothing changes at runtime, a test only needs to confirm that dial builds a tel: ACTION_DIAL intent and that a failing startActivity does not throw.